The navigation screen misbehaves in a few situations. When no city is saved in preferences, the city is only taken from the first location fix for the two preset navigation types (816 and 817). Every other type has no city for route search. Tapping the "my location" button before any location data exists can crash the screen. After a failed route attempt, such as a missing start or destination or a place that cannot be found, later attempts seem to stay blocked. Route search should work for every navigation type. The location button must never crash. A failed attempt should leave the user free to try again.

In onReceiveLocation, the city fallback sits inside the check for navigationType 816 or 817. So when the "city" preference is empty and the screen is opened with any other type, city stays empty, and route searches that depend on it have no city. The fix is to move the empty-city check ahead of the type check, so the first fix fills in the city for every type. The preset types still go on to fill both place fields and call planRoute. The comment in the setup code that reads the preference says the fallback applies only to 816 and 817, so it needs updating to match.

In the click handler for my_location_btn, mBaiduMap.getLocationData() can probably return null before the first fix is delivered, and reading latitude from it would throw. The simplest fix is a null guard that skips the animation, rather than showing a toast or queuing the request. Once a fix arrives, the normal flow already animates to it.

isFindSE looks like a flag that tracks or guards an in-progress start/end search. I'd expect it to be set somewhere else in the planning flow, and that still needs checking. Today nothing clears it when planRoute bails out on an empty start or destination field, or when the geocode callbacks fail to find the start or end place. If it stays true, later attempts are probably refused or misread. The fix is to reset it to false on each of those four failure paths, next to the existing toast and, in the geocode callbacks, the dialog hide and location reset.

A test should cover four things. A type other than 816/817 with an empty city preference should get its city from the first fix. Tapping the location button with no location data should not crash. After each failure path, planRoute should be able to run again.